Alarm view documents opened in the main frame's document pane do not behave like internal frames in the Windows menu. Opening one should give it an entry in the Windows menu. Closing it should take that entry out again. Today the menu does not follow the document's life, so a closed view can leave a stale entry behind. The Windows menu should list exactly the windows and documents that are currently open.

Right now `EMSDocumentComponent.documentComponentClosing` only takes the document's `menuItem` out of the windows button group and then fires FRAME_CLOSING. It never removes the item from the Windows menu. `documentComponentOpened` only fires FRAME_ACTIVATED, so the item's entry in the menu probably depends on some other code path. I want the document to manage its own entry. On opening it registers `menuItem` through `setWindowsMenu` and adds it to the group. On closing it removes the item from both the menu and the group, and it does this before listeners hear FRAME_CLOSING, so anything that rebuilds or reads the menu sees the correct state. This is the same order the existing code comment gives for the group. Doing it in the document component, rather than in the pane that closes it, covers every way a document gets closed. One thing still needs checking: whatever else adds the item today must not add it a second time.

For the test, the existing `inWindowsMenu(JInternalFrame)` in EMSMainFrameTest compares menu item text with the frame title. I'll split out a title-based overload, so a document can be checked by its `getTitle()`. The new test opens an alarm view through the "AlarmViewAction" menu action. It asserts the active document's title is in the Windows menu, closes it through `closeDocument(getActiveDocumentName())`, and asserts the title is gone. I also tighten the internal-frame test so it checks that reopened windows appear in the menu again before "WindowCloseAllAction" runs.